In the AI full-discover result screen's view model, the two result lists parsed from a report can be null when the report data is empty, because Gson returns null in that case. Today every loop over these lists has to guard against null separately, and any new code that forgets the guard will crash. I want the view model to treat missing report data as an empty list from the moment a report is loaded. The screen should behave exactly as it does now for empty reports, but the rest of the code should be able to rely on the lists never being null.

When a report is set, resultDataBeanList is parsed from the report's data and realTimeShowModelDataList from getModelData(), both via Gson with a TypeToken for List<ResultDataBean>. Gson yields null for empty input. To cope with that, the tooth-map builder loops over both lists with an inline "list == null ? new ArrayList<ResultDataBean>() : list". The classifier that sorts records into unrecognized, plaque and caries lists does the same for resultDataBeanList. The guards work, but they repeat the same idea at each use, and a future loop could easily leave one out.

I'd rather normalize once, right after the two fromJson calls: if either result is null, replace it with a new ArrayList. A comment there will note that null from Gson means empty data. Then the ternaries in all three loops can go and the loops iterate the fields directly. I prefer this to keeping the per-loop guards or writing a null-safe getter. The null really comes from parsing, so fixing it at the parse site gives a single invariant. A getter would also be a second way to reach the same field, and the loops would still need to remember to use it.

One thing I need to check is whether these fields are read anywhere before this setter runs, for example at construction or in an earlier callback. If they are, the initial value should probably also be an empty list, not null. I also need a look for any other readers or null checks on these fields elsewhere in the class. After normalization those checks are harmless but redundant. A test should load a report whose data and model data are empty or "null" JSON, then run both the tooth-map building and the classification. It should confirm there's no exception, the tooth map has no TESTED or result entries, and all three classified lists are empty.